Activity-launch helpers such as startActivitySafely and logResultCode are reached through the color resource class of the tworowsmenutoolbar package. That makes callers misleading to read and fragile. Callers should use a properly named utility class with identical behavior.

Right now the share picker and many other callers import com.fenlerel.tworowsmenutoolbar.R$color and call R$color.startActivitySafely (and, in one place, logResultCode). That is a resource class name. It is unclear why general helpers live under it, and no reader would expect launch logic there. In this file there are two call sites. One is the single-target shortcut, which chooses the component, starts the share intent and finishes. The other is the path after the user picks a component, which also sets RESULT_OK. I want these helpers to live in a plain CommonUtils class in the same package.

I will keep the method signatures and behavior as they are, so every call site only changes its import and qualifier. Each file that references R$color for these helpers has to move together, or it won't compile. That includes BottomSharePickerActivity, FcBottomSharePickerActivity, RateDialog, RegistrationDialog and the others. A project-wide search should confirm that none are left. A test should check that picking a share target still starts the intent with the chosen component, sets RESULT_OK and finishes.